In this JDBC Statement, getResultSet throws an SQLException when the current result has no result set. Per the JDBC contract it should return null when the result is an update count or there are no more results. Also, after executeBatch finishes, the queued batch is not cleared, so a later batch call presumably reruns old commands. Both deviations break standard JDBC callers.

Right now getResultSet fetches the IDBResultSet from Data2Statement and, if it is null, throws an SQLException with the message "executeQuery returned null resultset.". The comment says this was done deliberately to match executeQuery's wording. But getResultSet is supposed to return null for an update count or when results are exhausted, and generic code loops on getMoreResults and getResultSet expecting exactly that. So I'll return null there. executeQuery keeps its own throw, since a query that gives no result set is a real error.

In executeBatch, the counts are read from result_alist for indices 0 to batchSize - 1. batchSize then stays as it was, so the batch is probably never considered cleared. I'll reset batchSize to 0 after gathering the counts and before afterBatchVerify. That way a BatchUpdateException thrown there still carries the full array, and the batch is reset either way. I still need to check whether clearBatch does anything more that should happen here too. Tests should cover two cases: getResultSet returns null after an update, and a second executeBatch with no new addBatch returns an empty array.